Two things in the update module misbehave. When the update server answers a manual check with an HTTP error such as 503, the check should be reported as failed, not treated as a usable answer. The download progress notification should also read the same in every locale: on a device set to a comma-decimal locale like German, the text should still be "已完成:1.0MB,总大小:2.0MB" and not show commas inside the numbers. Both need tests that pin the behaviour down, because users on busy servers or non-English locales otherwise get misleading results.

The update tests already cover a server that cannot be reached: they stop StubServer and expect the check to fail. An HTTP error response is a different case, and it is not covered. The check probably treats any response it can read as an answer, without looking at the status code. The progress text is probably built with String.format or similar using the default locale, so under Locale.GERMANY the megabyte values come out with a decimal comma. I still need to look at the update client and at com.jalmelio.sdk.update.NotificationManager to confirm both causes and to fix them. The fix should check the status code and format the numbers in a fixed locale.

For the HTTP error test I want a real server that sends a 503, not a mocked client. I don't want to teach StubServer a new response mode just for this. I will stop it and bind a plain com.sun.net.httpserver.HttpServer on the same address (the stub.addr property, defaulting to 127.0.0.1) and port 80. Its handler sends 503 with a response length of -1, meaning no body, so the client gets nothing it could mistake for update data. Then check(UpdateType.MANUAL).failed must be true. In a finally block I stop that server and restart StubServer so later tests are not affected.

For the notification test I build a FileEntity with a title, downloadSize of 1 MB and totalSize of 2 MB. I switch the default locale to Locale.GERMANY only around the showNotification call and restore the old locale in a finally block, because the default locale is global to the JVM. I then read the first posted notification through the Robolectric shadows and compare its content text exactly against the expected string. The exact comparison catches any formatting difference, not only the decimal separator.